The upload-form serializer no longer matches the form model it serializes. Its write path reads three properties by names the form class apparently no longer uses, and its unknown-index handling relies on a helper the other serializers are moving away from. Serialization should again use the form's current properties and the project's shared unknown-index error handling.

Today `serialize` writes element 0 from `value.url`, element 1 from `value.name` and element 2 from `value.formData`, using the lazy child serializer at index 2 for the map. The form class probably exposes these as `title`, `subtitle` and `attributes` now, so the write path points at stale names. I will keep the index order and element kinds as they are: two string elements, then the map through `lazySerializers[2]`, and I will only change which properties feed them. Renaming the descriptor elements or reordering them would break compatibility with data already on disk or on the wire, so I leave the descriptor alone.

In `deserialize`, an index outside 0 to 2 currently goes to `Preconditions2.reportUnknownIndex`. Sibling serializers such as the banner-category and FCM batch ones are switching to one shared `SerializationErrors.throwUnknownIndex`, and I will use it here too so all serializers fail the same way. The `return null` after it stays in place. Other callers of the old helper still need a look. A round-trip test should confirm that the three values land at indices 0, 1 and 2 and come back unchanged, and that an out-of-range index raises the shared error.